The edit and publish supply/buy fragments each have two checkbox listeners named PS1OncheckedChangeListener and PS2OncheckedChangeListener. These names say nothing about what they do. One handles the "large quantity / more" box and the other the negotiable-price box. Readers have to open each class to learn which is which. The listeners should be renamed so each name states its checkbox's purpose. Behaviour must not change.

In the edit fragment, setListener attaches PS1OncheckedChangeListener to chkMore and PS2OncheckedChangeListener to chkPrice. The doc comments explain their roles. The first locks and clears the stock field when the large-quantity box is ticked, because submit then sends fixed text. The second locks and clears the price field, because submit then sends -1. The names themselves carry none of this, which makes wiring mistakes easy to miss. I want names tied to the checkbox each one serves: MoreCheckListener for chkMore, and NegotiablePriceCheckListener for chkPrice, since a ticked price box means the price is not fixed.

I could pull the two classes into one shared listener parameterised by field. That would change structure in two fragments at once, so a plain rename keeps the risk low. The publish fragment defines the same pair of inner classes and wires them the same way, so I rename them there too and keep the naming consistent. Both are public inner classes, so I still need to search the project for any other references to the old names before renaming. The onCheckedChanged bodies stay untouched. A test, if any, only needs to confirm that ticking each box still disables and clears its own field.